The arcane furnace screen decides which page to draw and which buttons to send by comparing the menu's configuration page against the bare numbers 0, 1 and 2. The server menu must decode these same numbers, and the crusher and energy battery screens follow the same page scheme, so nothing ties them together except comments. I want each page in the furnace screen to be referred to by a name the menu owns, so the client and server cannot drift apart. Behaviour, page values and the button IDs sent to the server must not change.

Today the furnace screen uses the page index returned by menu.configurationPage() in several places. The render path checks for 0 to draw the slot frames and process arrow and otherwise draws the configuration view. drawTabs highlights the FE tab when the page is 1 and the IT tab when it is 2. drawConfiguration treats page 1 as the energy page. mouseClicked calls selectPage(1) or selectPage(2) from the tabs, and only handles the disable-all strip and the face grid when the page is 1 or 2. It then picks DISABLE_ALL_ENERGY or DISABLE_ALL_ITEMS, and ENERGY_SIDE_BUTTON_START or ITEM_SIDE_BUTTON_START, by checking for 1. selectPage falls back to 0 when the requested page is already open. The only thing that says what these numbers mean is the comment on page 0 and the button-ID comment.

The weak point is that these integers are also a protocol. selectPage sends the chosen page straight through sendButton, and the comment says button IDs 0 to 2 pick a page and that the server menu must decode the same numbers. The button offsets already have names on ArcaneFurnaceMenu, but the page values do not, so a change to one side has nothing to stay in step with. I plan to reference PAGE_MAIN, PAGE_ENERGY and PAGE_ITEMS on ArcaneFurnaceMenu. If the menu doesn't declare them yet, I'll add them with the values 0, 1 and 2 and have its button handler use them. The crusher and battery screens get the same treatment against their own menus.

I could have put the constants in the screen, or in a shared class for all three machines. A screen-local name doesn't help, because the server side would still hard-code the numbers. A shared class is tempting because the scheme looks identical, but each menu already owns its own button constants, so per-menu page names fit that pattern. Each machine also stays free to grow pages later. I'm leaving the magic numbers in the button-ID comment alone, since it documents the wire values.

The main thing to get right is keeping the values exact. Because the page value itself goes out as the button ID in selectPage, PAGE_MAIN must stay 0 and the other two must stay 1 and 2. Otherwise tab clicks would collide with or fall short of the 10+face, 20+face, 16 and 26 ranges the server expects. The toggle-back path in selectPage must still produce the main page. The two-way checks in mouseClicked that treat anything that is not PAGE_ENERGY as the items page still hold, because they only run inside the guard that the page is energy or items.

A test should check the button IDs the screen sends. Clicking the FE tab should send 1 and clicking it again should send 0. Clicking the IT tab should send 2. A face click on the energy page should send ENERGY_SIDE_BUTTON_START plus the face, and on the items page ITEM_SIDE_BUTTON_START plus the face. The disable-all strip should send the matching constant for each page. It is also worth asserting that the menu's page constants equal 0, 1 and 2, so a later change to them can't pass unnoticed.